The My Welrovo screen test checks the profile header name and the Buying and Selling pages, but it never checks that a user's profile description (bio) appears in the header. A regression that drops or hides the bio would go unnoticed. The test should give the logged-in user a bio and confirm that the header shows it next to the Buying and Selling labels.

At the moment the test logs in Ann Lee, builds HomeActivity, and taps the Welrovo navigation item. It waits until nameTxv reads "Ann Lee" and then asserts only that the screen texts include "Buying" and "Selling". The user has no profile text, so the header's bio field is never exercised. To cover it, I need the account to have a bio before HomeActivity loads. logIn already appears to return an auth token model, so I can build an UpdateProfileRequest with that token and the text "Home cook in Kitsilano". I then send it through DataRepository.getInstance().fetch(...) and call blockingFirst(), so the update finishes before the activity starts.

Going through the real repository call, rather than putting text into a view, means the test checks the same server-to-header path the app uses. That assumes fetch accepts this request type, which I should check. Since the existing wait is tied to the name appearing, the bio has probably loaded by then too. The assertion gains the bio string alongside "Buying" and "Selling", so a missing or unbound bio fails the test.